In the Instagram photos list, a photo without a caption can show text that belongs to another post. When a list row is reused, its caption and user/date text stay in place. Captionless posts should show empty text fields so that no wrong caption or author appears.

In InstagramItemAdapter, getView fills instagram_item_text and instagram_item_user_date only when item.getCaption() is not null. The comment right above that check already admits the problem: with no caption, neither view is touched. ListView passes back convertView rows, so a captionless item drawn into a recycled row keeps the previous item's caption, user and date. I'm adding an else branch that sets both TextViews' text to null. That clears them while leaving the row's layout and typefaces as they are. I could hide the views instead, but then the caption branch would have to show them again, which adds more state to keep in sync. Clearing the text is the smallest fix.

A test should add a captionless photo to the feed. It should draw that photo with getView, passing in a row already filled by a captioned item, and assert that both text views are empty. The existing order checks need to move down one position, because the new photo sorts to the top.